The step card's trail map view never receives its destroy lifecycle call when the fragment's view is torn down. Only its create, pause, resume and save-state calls are forwarded. The map's native resources and rendering can linger and leak after the card goes away. The map should be properly destroyed together with the fragment's view.

Right now initMap calls mMvStepTrail's onCreate with the saved instance state, and the comment there says onPause, onResume and onSaveInstanceState forward the rest of its lifecycle. In the teardown path, the fragment nulls out aMap, calls removeAllViews on mMapContainer, and then uses reflection to clear the map view's private mContext field. Nothing in that path calls onDestroy on mMvStepTrail. The map SDK probably needs that call to release its GL surface, threads and tile caches, so detaching the view and clearing its context is not enough.

I'll call mMvStepTrail?.onDestroy() in that teardown, after aMap is cleared and before removeAllViews and the reflection step. That way the view is still intact and attached when it cleans itself up. The safe call covers the case where the view was never bound. I'll also update the initMap comment to list onDestroyView among the forwarded callbacks. I still need to check that onDestroy isn't already called elsewhere, since calling it twice could throw. A test should confirm that destroying the fragment's view calls onDestroy on the map view exactly once.